The shared test reset leaves state behind that breaks today-tab tests. Android's clock, which DateUtils reads, does not agree with the app's new Date(). Cached today-tab cards from an earlier test's screen also stay subscribed. Each test should start with a matching clock and no leftover cards, so today's values and "same day" checks come out right.

TestState.reset already points Picasso's context at the Robolectric application, clears VirtualBand, turns auto-reconnect back on and resets the listed singletons through reflection. Two things still leak. Robolectric's SystemClock does not follow System.currentTimeMillis(), but android.text.format.DateUtils reads it while the app stamps data with new Date(). So a measurement stored "now" can land on a different day than DateUtils thinks is today. I set SystemClock's current time to System.currentTimeMillis() during the reset. That is simpler than routing the app's own date code through SystemClock.

The cards are the second leak. CardFactory keeps the card instances it built, and they stay subscribed to events. A new MainActivity in the next test would get the old cards, still bound to the last test's views. Clearing them in reset is simpler than hooking every activity's teardown. I place both steps before the singleton loop. The new TodayTabTest should pin this down: the cards show the values stored for today and follow their events, even when an earlier test opened the screen.